In the mail compose screen the field names are misleading. The LiveData called subjectText actually carries the message body (mensaje), and bodyText carries the subject (asunto). The binding's edtTo and edtCc actually show the subject and the sender. The names should match what each field holds, so readers and future changes stop wiring the wrong values.

Today WriteResultReference handles a CourierWritePrinEntity. On "success" it puts getMensaje() into receiver.getSubjectText() and getAsunto() into receiver.bodyText. It then sets the to, cc and cco users and finally the attach source from getAdjuntos(). On failure it clears getSubjectText() with "". So the field called "subject" holds the body and the field called "body" holds the subject. The same swap exists in CourierSendViewModel.handleUseCaseWrite, in ComposeReplyObserver, and in the binding classes, where edtTo is bound to bodyText and edtCc to senderEmail. I'm renaming rather than swapping values so that runtime behaviour stays the same, with only the names corrected.

The view model fields become messageText (the old subjectText) and subjectText (the old @JvmField bodyText). In this file that means getMessageText() for mensaje and for the "" reset, and direct field access receiver.subjectText for asunto. That access still works because the new subjectText keeps @JvmField. The binding fields become edtSubject and edtFrom. I also update the fragment's observer, its focus listener and the reads of the subject text. The layout XML ids probably need renaming too. A test should check that mensaje ends up in messageText, asunto in subjectText, and that failure clears messageText only.